The compose screen in ContentFragment has several small faults. A receiver stays registered after the view is torn down. Once the face button's initial visibility flag is also used as the panel's toggle state, the emoji panel toggle can get out of step. An attachment whose upload fails stays stuck, so the form is blocked with "还有未上传完成的附件". Declining the microphone or camera permission still opens the recorder or camera flow. A recorder start failure leaves the UI showing that recording is in progress. Volume readings of 60 and 61 get no indicator image. All of these should behave sensibly.

Today the fragment registers a broadcast receiver and nothing unregisters it when the view goes away, so it outlives the view. I'll override onDestroyView, unregister through the stored context if receiver is non-null, null it out, then call super. Nulling it keeps a second teardown from throwing.

showfaceView toggles the emoji panel by flipping showFace. The comment says that same flag decided the face button's initial visibility, so it is doing two jobs. If showFace starts false because the button is hidden, or starts true while the panel is closed, the first tap does the opposite of what the user expects. The panel's own visibility is the real state. I'll test mPanelLayout.getVisibility() against View.VISIBLE and leave showFace alone, so it only governs the button. I could add a separate boolean, but it could drift from the view just the same.

Attachment uploads have three failure paths: result <= 0, an empty or missing attachment list, and an exception while parsing. On none of them does the item leave state 0 or 1. The id-joining method returns "err:还有未上传完成的附件" for any such item, so one failed upload blocks submission for good. I'll mark the item state -1, call adapter.updataItem, and toast "上传失败" on every path. The empty-list path currently toasts nothing, and the catch block only prints the stack. Then the joiner must skip -1 items. Its old comma logic keyed on i == 0 and appended lists.get(0), which breaks as soon as the first item is skipped: you'd get a leading comma or the wrong id. Keying on strId.length() == 0 and appending lists.get(i) fixes that. I'll note in the comment that failed items are left out. How the adapter draws a -1 item still needs a look, and probably the user should be able to remove or retry it.

Both PermissionUtils callbacks, checkMicro and checkVideo, ignore the accepter argument and carry on. Denying the permission still opens the voice dialog or launches video capture, which then fails in a worse way. An early return when accepter is false is enough, and it leaves the granted path unchanged.

When recordManager.start() throws IOException, only the stack trace is printed. The progress bar, isStartVoice and the button text are left in whatever state was set before the start call. I'll hide loading_voice_pb, reset isStartVoice to false, set upload_btn back to "开始录音", and toast "录音失败", so a retry starts clean.

The volume mapping uses volumn < 60 for amp1 and then volumn > 61 && volumn <= 63 for amp2. Readings of 60 and 61 fall through every branch, and the icon keeps its last image. Changing the second bound to >= 60 makes the ranges contiguous. Tests should cover:
- 59, 60, 61 and 63 each mapping to the expected image;
- the joiner's output for an empty list, a list with a leading failed item, and a list mixing states 2 and -1;
- a pending item still returning the err: prefix;
- the panel toggle with showFace both true and false at start;
- no recorder or camera being launched when permission is denied.